The local store pages can list publications, but they have no way to open a title the reader picks. The pages should hand the picked publication to the store screen and have it open, but only while that screen is resumed. That way nothing tries to open a title once the screen has gone away.

LocalStoreContext is the shared state the store pages read. Today it carries services, recent publications, hasAccessibleService and trialAvailable, each with a setter. Nothing in it lets a page act on a selection. The pages, including the new NewspapersAdapter that builds cover lists, would otherwise have to reach the hosting screen some other way. Giving the pages a direct screen reference would risk holding a stale screen. So I'm adding a nullable PublicationOpener field and a setter. The store screen sets it while resumed and clears it to null when it is not.

The main edge case is a tap arriving while the opener is null. Callers must check for null and do nothing. The store screen's resume and pause handling also needs to call the setter, and those places still need a look. A test should show that a click routes to the opener while it is set and is ignored after it is cleared.